Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Loading car details, deleting a truck, fetching messages and many other calls each start their own set of network threads and caches, and nothing ever shuts them down. This wastes memory and threads as the app is used. All screens should share one request queue for the whole app.

Right now the truck detail query and the delete-truck handler in CarDetailListActivity each call Volley.newRequestQueue, one with the activity and one with the activity reference passed in. The same pattern shows up across the other activities. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. So threads pile up over time, and the queue may keep the activity alive after it should be gone. The fix is to have one shared queue and get it from the utility class we already use for building URLs, HttpUtil. I would do this through a single lazily created getter there rather than hold a queue field in each activity, because a field per activity would still mean one queue per screen.

The getter has to build the queue from the application context, not from whatever activity calls first, so the shared instance does not pin that activity. It also needs to be safe if two threads call it at the same moment. After that, each call site swaps in the getter, and any file that no longer uses the Volley import drops it. A few files also need the HttpUtil import added. A test should check that repeated calls, including ones made from different contexts, return the same queue.